The login/sign-up web view only reacts to token and error redirects. Several cases leave the user stuck. When a password-reset flow ends, the success or error redirect just loads like any other page, and the app never learns the outcome. Links to PDF documents, such as the terms of use on the sign-up page, load inside the web view instead of opening in a viewer. The screen also cannot tell whether it is showing the sign-up page or the forgot-password page, so it cannot adjust its messages and tracking. The host activity needs to be told about each of these events.

Today createLoginWebView installs a client whose handleRedirect intercepts only URLs containing "access_token=" (handed to onGetAccessToken) and the error redirect (which reloads the page). shouldOverrideUrlLoading just delegates to it. onPageFinished checks url.contains("/signup") only to pick which JavaScript reads the credentials before hooking the form submit. Nothing else reaches the callback, so the activity cannot react to a password reset finishing, a PDF link, or which page is on screen.

I'll add two more cases to handleRedirect. A URL containing "applimobile.local&initpassword=success" stops loading and calls onInitPasswordSuccess. One containing "applimobile.local&initpassword=error" stops loading and calls onInitPasswordError with the view, so the host can reload or show something in it. Putting them in handleRedirect keeps them alongside the token handling, so they are caught wherever that helper is used, not only in shouldOverrideUrlLoading. The PDF check goes only in shouldOverrideUrlLoading: a link whose URL ends in ".pdf" goes to onShowPdf and is not loaded. This relies on endsWith, so a PDF URL with a query string would slip through; the ccu terms link ends in plain ".pdf", so I accept that for now. In onPageFinished I'll compute the sign-up flag once. I'll report it through onShowPageInscription, call onLoadForgotPasswordPage when the URL contains "/forgotpassword", and reuse the same flag for the credential script so the two cannot disagree.

The callback interface gains these methods, so every implementation has to be looked at, and LoginInscriptionActivity has to implement them (opening the PDF with an ACTION_VIEW intent and setting the sign-up loader message). Tests should pin down that tapping the terms link on the sign-up page starts an ACTION_VIEW intent for the PDF URL. They should also check that submitting the sign-up form shows the creation message and finishes the screen. That needs test helpers to submit arbitrary fields, fire onPageFinished, and follow a link by its text.